The binding classes that include the act_answer_title layout refer to it by a hard-coded integer layout id. That number silently breaks whenever resource ids are renumbered. The include should point at the title layout through the generated resource reference, in every binding that uses it.

In AnswerCheckboxBinding, the static initializer registers the act_answer_title include on index 1 at slot 13 with the literal 2131492905 as its layout id. The same literal appears in the other bindings that include this title. It works only while aapt happens to assign that value to the layout. Any new resource or reordering can shift it, and then the include inflates or matches the wrong layout with no compile error. Replacing the literal with R.layout.act_answer_title ties it to the real resource.

I'll change the layout id only and leave the include index, slot and the VIEWS_WITH_IDS literals alone; those ids are a separate concern. In files that don't already import R, I need to add an import of com.nornevel.senior.waste.R. This file probably has it already, but I should check. A test should inflate each affected binding and confirm the included title binding is non-null and of the expected type.